ReplaceMessagesLambda and its sibling chat suspend lambdas are built on unclear short-named helpers from the dn, app.coroutine and xm packages. The readable Kotlin coroutine runtime types should be used instead, so that these classes can be understood and maintained without knowing what those helpers are, while their behaviour stays the same.

Right now ReplaceMessagesLambda extends j_2 and implements a raw Function2. Its invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls q_2.b(obj) before it builds the JSONObject payload. Going by how they are used, j_2 probably plays the role of SuspendLambda, a_2 of CoroutineSingletons and q_2.b of ResultKt.throwOnFailure. I map each one straight to its kotlin.coroutines or kotlin counterpart. I am not adding a wrapper layer that would keep those names alive. The constructor's super call, create/invoke and the try/catch that rethrows JSONException stay as they are. I also parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away.

The same swap has to happen in ChatEventHandler, ChatEventListener, ChatEventObserver, ChatEventCollector, QuietEventLambda, EmptyEventLambda and the others. Some of them reference a cn.a_2 rather than app.coroutine.a_2, so I still need to check that both really are the suspended marker. A test should check that invoking the lambda still sends replaceMessages with an empty list and both paging flags false, and that a failure result passed into invokeSuspend still throws.